On the futures details screen, when a user has more than one watchlist group, tapping the favourite button opens a group picker that offers a "new group" option. Typing a name there and pressing OK does not create the group; the creation is tied to the cancel button instead. After the picker has been shown once, tapping favourite again also fails to show it with the current groups. OK should create the named group, and the picker should reappear with up-to-date groups each time.

In `OptionGroupPresenter`, the dialog that asks for a new group's name is built with a custom view and a cancel button labelled by `R.string.cancel`. The callback that reads the typed name from `getCustomView()` is registered through `onNegative`, so the creation logic runs on cancel and the OK button does nothing useful. The fix is to register that callback with `onPositive`. I keep the negative text and colour as they are.

`showGroupDialog` has a related problem. It creates `ModifyGroupDialog`, shows it and sets its groups only when `groupDialog` is null. Every later call does nothing, and the comment says new groups reach the dialog only through `addGroup`. So after the first dismissal, tapping favourite again never brings the picker back. I considered clearing `groupDialog` on dismiss so it gets rebuilt, but reusing the single instance is simpler. I will construct it once and then call `show()` and `setGroups(groups)` on every call, and update the comment to match. Calling `show()` on a dialog that is already visible is probably harmless, but that is worth a glance.

The test should follow the real user path. It logs in, adds a second focus group so the picker appears at all, and opens the screen for `binance_btc_usdt_swap`. It then clicks `add_option`, taps `tv_add_new_group`, types "Layer 3" into `edt_name` and presses the dialog's positive button. Finally it asks `getFocusGroup` whether a group named "Layer 3" now exists. The looper needs flushing after the click so the asynchronous request can finish before the check.